The textile management screen starts network requests (loading the textiles, setting the deadline, deleting a textile) and never stops them. If the user leaves the screen while a request is still running, the result still arrives and updates state that belongs to a screen that is gone. It can also keep a reference to the old activity. Every request this screen starts should end with the screen's view model, as the other management screens are being made to do.

Right now ManageTextilesViewModel calls subscribe on the Rx chains from api.getTextiles, api.setDeadline (deadline type 10, started from the date picker callback) and api.deleteTextile, and throws away the Disposable each call returns. Nothing can cancel these requests. Their success and error lambdas write to items, commands and loadingVisible, and they call context.getString. So a response that arrives late still runs against an activity that may already be destroyed, and keeps it alive until then. The other view models that extend BaseViewModel are being moved onto compositeDisposable, which probably lives in BaseViewModel. I still need to check that it is disposed in onCleared, because the whole fix depends on that. I'll wrap each of the three subscribe results in compositeDisposable.add(...) rather than keep separate Disposable fields. Separate fields would need their own clean-up, and one shared container covers every call.

subscribe returns a non-null Disposable here, so I can pass it straight in. The ?.let form used in ManageSurveysAndRankingsViewModel is not needed. The setDeadline call runs later, from the dialog. If the view model has already been cleared by then, RxJava's CompositeDisposable disposes anything added to it straight away, so that late request is cancelled too. In onDeleteClick, items.value!![index] can still throw before any request is built. That stays as it is. A test should start each request against a slow or never-completing API, clear the view model, and check that none of the success or error callbacks run and that loadingVisible is no longer changed.